The operator-data test opens a NewsDetailActivity and then leaves it running after its assertions. That screen keeps listening for comment events, so they can leak into later tests. The test should close the detail screen when it finishes, the way a device would, so each test starts clean.

Right now the test builds NewsDetailActivity from the intent the list activity started, calls setup(), and keeps only the activity from get(). It settles, then checks tv_title and tv_name. Because the controller is thrown away, nothing ever drives the activity past resume. Whatever comment-event subscriptions it registers probably stay alive for the rest of the run and can react to events that later tests post.

To fix this I keep the ActivityController from buildActivity(...).setup() in a local variable, take the activity from screen.get(), and call screen.destroy() after the assertions. That runs the activity's onDestroy, so the activity's own cleanup unregisters its listeners. This is better than unregistering by hand from the test, because the test then relies on the activity's real lifecycle, as on a device. The title and author assertions stay the same. The ActivityController import is needed, and nothing else in the file changes.